The Rx chains that check a TaldeTec station, void payments, load orders and similar calls name their schedulers through unclear aliases, nw.a_2.b and uv.b_2.a(). Nobody reading them can tell where work runs or where results arrive. They should state the IO scheduler and the Android main thread directly, with no change in behaviour.

In this runnable's station check, the request from checkTaldeTecStation is subscribed on nw.a_2.b. It is wrapped in RxUtils.withErrorHandling with the repository's errorHandler, subscribed on nw.a_2.b again, and observed on uv.b_2.a(). The Kotlin sibling in FragmentDialogClickListener follows the same pattern. In DialogClickListener and TaldeTecOrdersFragment, the io() scheduler is also held in a variable typed vv.h_2 and later passed through Intrinsics.checkNotNullExpressionValue with the message "io(...)". From that I infer nw.a_2.b is Schedulers.io(). Given the subscribeOn/observeOn placement, uv.b_2.a() is probably AndroidSchedulers.mainThread().

I am not adding a new helper or injected scheduler provider. The narrowest readable fix is to write the fully qualified io.reactivex.rxjava3 calls inline at each site. That keeps every operator and handler as it is: ReportStationError and CheckStationHandler stay wired as before, and the disposable still goes into compositeDisposable. The same swap applies in the other files, which in Java also retypes locals to Scheduler and Disposable. I still need to confirm that the rxjava3 and rxandroid artifacts are on the classpath. A test should check that the station check's result and error are delivered on the main thread.